In the estate feedback type selection dialog, tapping the confirm button does nothing, so a user who picks a type cannot commit it and can only dismiss the dialog. Also, if the loaded type list fails to parse, the failure is silent and the user gets no feedback.

The dialog's onClick switch handles view_shadow by calling closeAnim(null), which dismisses without a result. vSureBtn has no case and falls through to the default branch, so confirming is a no-op. The dialog already tracks the chosen type's id in mId and holds the loaded types in mList. I'll add a vSureBtn case that walks mList, finds the entry whose EstateFeedbackTypeId equals mId, and passes it to closeAnim. That reuses the existing close path, which probably hands its argument back to the caller as the result. If nothing matches, for example when no choice is made or the list is empty, selected stays null and the dialog closes the same way as a shadow tap. It's worth checking that mId's default cannot accidentally match a real id.

In the JSON parse catch block, the exception is only printed. I'll also show a short Toast with e.getMessage() so the failure is visible. getActivity() could be null if the dialog has already been detached, which needs a look.

Tests should pin down that confirming returns the matching type and that confirming with no selection closes with null.